The binding classes refer to their binding component and inflater through packages named `l2` and `databinding`, and those names vary from class to class. UserCardImplBinding and its siblings should all use the standard `androidx.databinding.DataBindingComponent` type and one shared `BindingInflater` package. That keeps the bindings compiling together and makes them consistent and readable.

UserCardImplBinding imports `l2.BindingComponent` and `l2.BindingInflater`. Its public constructor maps six slots through `BindingInflater.mapBindings` with `viewIdMap`. It passes the component on to a private constructor, which casts slots 1, 5, 4 and 3 to the Suit500View and Suit800View fields. Slot 2 is the image and stays unbound. Sibling classes such as FrameOnlyBinding and SelectableItemBinding instead name `databinding.BindingComponent` and `databinding.BindingInflater` by full name. So there are two parallel names for the same concepts. I am aligning everything on androidx's `DataBindingComponent` and an inflater under `binding`, not keeping one of the odd packages, because the androidx type is the real component the framework hands in.

I only change the imports and the two constructor parameter types. The slot count, the casts and the slot order stay exactly as they are. The base class UserCardBaseBinding probably has to accept `DataBindingComponent` too, and that still needs a look. So do the other files that reference `l2` or `databinding`. A test should inflate the layout and check that each field gets the view from its mapped slot.